Reading an object from the file cache when nothing is stored for it currently passes a null string to the converter, which may throw or behave unpredictably. A cache miss should simply return null from both read overloads, letting callers treat it as "not cached".

In FileCache, both readObjectFromCache overloads, the Class<T> one and the Type one, call readFromFile(fsFile) and hand its result straight to objectToStringConverter.formString. When the read fails, that result is null, so the converter gets a null string. The existing comment even says so. The methods are already marked @Nullable, so callers probably expect a null on a miss rather than whatever the converter does with null input. That could be an exception or a surprising value, and I'd still want to check the converter's behaviour to be sure.

I'll read the string into a local and return null early when it is null, calling the converter only with a real string. This is better than making the converter null-tolerant, because that would spread miss-handling into every converter implementation. The Type overload gets an explicit <T> on formString, though inference still flows from the return expression through the ternary. A test should verify that each overload returns null on a missing entry without invoking the converter, and still converts a present entry as before.